The backend seed data for tests includes a "versions" record newer than the app (version 1.1.0). Every MainActivity runs an update check about five seconds after it starts. As a result, an "update available" dialog can pop up in whatever unrelated test happens to be running, which makes those tests flaky. The newer version should exist only in the test that exercises the update check. That test should still cover both outcomes: a newer version is offered, and the app is reported as current.

The version-check test currently relies on the seed data already holding a newer version. It builds MainActivity, waits for the "发现新版本 v1.1.0" dialog, and walks through the download and install path. At the end it strips newer entries with a removeIf on versionCode greater than 1, then confirms that the settings row shows the "当前已是最新版本" toast. The seed entry is the real problem. MainActivity's delayed check fires in any test that starts it, so the dialog shows up in tests that never asked for it. The seed entry probably has to be dropped from the backend fixtures as well, which is a separate file I still need to check.

I will have this test insert its own JsonObject before the activity starts: versionCode 2, versionName "1.1.0", and a url built from the BASE_URL_PROPERTY system property plus the apk path under files. That way the download still hits the test server. At the end I remove that exact object instead of filtering by versionCode, which is more precise and leaves any other rows alone. One thing still needs checking: that BackendServer tables are reset between tests, so the inserted row cannot leak into later ones if an assertion fails before the remove runs. The test still pins down both the newer-version dialog and the up-to-date toast.